The crash-event code and its tests use opaque class names such as a0_2.e_2.d, t5.d, g_2 and p5.a_2. Their meaning cannot be told from the name. That makes the persister and its tests hard to read, review and extend. Give the report model, the event JSON encoder and the settings classes descriptive names and packages. Behaviour stays exactly as it is, and the existing tests keep passing against the clearer names.

EventPersister depends on three types whose names say nothing: the event model nested as a0_2.e_2.d, the settings interface g_2 with its fixed implementation t5.d, and the JSON encoder p5.a_2. EventPersisterTest builds the persister with new t5.d() and makes events with new a0_2.e_2.d(timestamp, type, log). Only the doc comments explain what these are. I am renaming them to the concepts they represent: a CrashReport model with Session and Event nested inside, a SettingsProvider interface with a FixedSettingsProvider, and a CrashReportJson encoder with an EVENT_ENCODER field. While I am in EventPersister I also give its locals and parameters readable names. I am not layering aliases or wrappers over the old classes, because that would leave two names for the same thing.

This is a pure rename, so the test logic stays as it is. The limit of 15, the 20 events with indexes 2 and 19 excluded, and the expected ordering are all untouched. Only the imports and the constructor calls change. After the move, every other caller of the old package names, including settings.b() now renamed getSettings(), still needs a look so that nothing refers to a removed class. The existing tests are the check that behaviour did not shift.